The totes screen no longer builds against the current models and adapters. It still calls the old refreshing, searching and loaded methods and reads the adapters' lists directly. It also registers receivers for totes loaded, forced profile change, connectivity, search results, tote cleared, item deleted and item moved that it never defines. Clearing a tote from the search results is also wrong: it reads the main list at the search row's index. The screen should compile and respond to each of these events. Search rows should be editable, clearable, movable and deletable by swipe, with the list and search refreshed afterwards.

Right now the activity creates its receivers by class name, for example `ToteInfoUpdatedReceiver(this)`, and registers them with NotificationCenter. The bodies those names refer to are missing. Calls such as `TotesModel.isRefreshing()`, `isSearching()` and `isLoaded()`, and reads of `adapter.mainTotesAdapterList`, no longer match the model and adapters, which now expose properties and a `getMainTotesAdapterList()` getter. I'll switch every call site to those forms. I'll also move the `toLowerCase` calls on scan results to `lowercase`. The clear dialog's cancel listener and the search click listener get names that fit what they do: `ClearConfirmCancelListener` and `NoOpClickListener`.

The clear confirmation has a real logic fault. It always indexes the main totes adapter with `m_selectedToteIdx`. It only falls back to the search adapter when that entry has no `toteInfo`. In search mode the index belongs to the search results, so the main list can return an unrelated tote that does have `toteInfo`, and that tote gets cleared. I'll branch on `mInSearchMode` instead. Outside search mode I read the main adapter. In search mode I build a ToteInfo from the TSSearchResulItem, with blanks and 0 for the fields a search result lacks.

For the receivers, I'll write nested classes that hold the activity, which matches how the fields already construct them. The gt reply handler stops the swipe spinner. On "1" or "-1" it either creates a MainTotesAdapter with load-more wired to the activity or updates the existing one. It scrolls to the top unless `fromNext` is "true", so a page appended by scrolling keeps its position. On "-300" it has to do exactly what the user-info path already does on -300. So I'll pull that logout sequence into `signOutToStart()` and call it from both places rather than copy it. Note that in the search reply, "-300" means no results. There it only shows an orange message and must not sign out.

The search receiver creates or updates MainTotesSearchAdapter. It attaches a swipe helper when it first builds the adapter, sets search mode and calls `updateUIForSearch()`. The helper detaches and reattaches itself so the row snaps back. Then it acts on the row type. A tote swiped right opens the edit screen with the tote as JSON. A tote swiped left opens the clear confirmation. An item swiped right starts a scan for the move target. An item swiped left shows the progress bar and deletes the item. When offline, it only shows the connectivity message. The delete builds its ToteItem with `Integer.parseInt(found.quantity)`, which throws on a non-numeric quantity. I'll keep that in mind.

Cleared, deleted and moved replies all show a green or orange message and, on success, call a shared `reloadAfterChange()`. That reloads the totes list with the spinner on. It re-runs the search only when in search mode with a query of at least 3 characters, matching the submit check. The forced-profile receiver only updates the spinner once user info has loaded without failure. The connectivity receiver just calls `showMessage`. The nested classes reach members like `mInSearchMode`, `m_selectedToteIdx`, `updateUIForSearch` and `showClearConfirmDialog`, so I still need to confirm those are visible to them. I also need to check the shorter ToteInfo constructor used for editing.

Tests should pin down several cases. A gt "-300" leads to StartActivity with the back stack cleared. `fromNext` preserves scroll. A search "-300" shows the no-results message without logging out. Clearing in search mode sends the search row's tote, not the main list's. `reloadAfterChange` re-searches only for queries of at least 3 characters.